ChapDownload_Block's listener field and setListener use the bare name DownloadListener. Another DownloadListener interface now exists in the download logic package, so the bare name is ambiguous. The class should always bind to the ebk3 listener so that download-error callbacks keep reaching the right receiver.

Right now ChapDownload_Block keeps its callback target in a field typed by the simple name DownloadListener. Elsewhere it calls listener.downloadError(), and setListener takes the same simple type. The download package probably exposes more than one type with that name: the ebk3 one and the one under download.logic, which DownloadTask uses. A simple name that can resolve to either is ambiguous, or it can pick up whichever import happens to be there. I write the field and the setListener parameter as com.torbedor.ReadComponent.CommonLayer.Download.ebk3.DownloadListener. DownloadTask does the same with its own logic listener, so the two stay apart.

Fully qualifying both spots fixes the binding without renaming either interface. It also means I don't have to trust import order. Behaviour stays the same. What I still need to check is every caller of setListener: each has to pass an ebk3 listener, and any stale import of the old simple name should be cleaned up. A compile of the module is the real check. A small test could set an ebk3 listener, force the error path, and assert that downloadError is called.